The ForgotPasswordFragment's lazily created view model field has a type, `d8.b_2`, whose name says nothing about what it is. Readers cannot tell it is the lazy ViewModel holder. The field should be declared as the recognisable AndroidX lifecycle lazy view model type, so the fragment reads clearly and matches the other fragments.

The fragment's constructor assigns `viewModel` from `s3_2.a(...)`, passing itself, the Kotlin class of `SignupViewModel`, and three `ForgotPasswordViewModelOwnerProvider` instances. That is probably the by-`activityViewModels`/`createViewModelLazy` helper, which returns AndroidX's `ViewModelLazy`. The field, though, is typed as `b_2` from the `d8` package, so the code hides what the object is. I will change the import and the declared type to `androidx.lifecycle.ViewModelLazy` and leave the constructor call alone.

This only works if `s3_2.a` really returns something assignable to `ViewModelLazy`, so I need to check its signature. The same field type appears in SignupFragment, VerifyOTPFragment, ResetPasswordFragment, SetPasswordFragment, TermsAndConditionsFragment, the locations, documents, language and reported-posts screens, and CreateSignatureFragment, and they all change together. Any remaining users of `d8.b_2` still need a look. Existing code that reads the view model through the field should keep compiling, and a build plus a quick run of the forgot-password screen should confirm the shared `SignupViewModel` still resolves.